This sentence DAO class still leans on helper types and members with opaque names. There is a message-display helper, a permission-rationale callback interface with a one-letter method, a sentence update adapter in an old package, and an indirect way of getting the exchange from an okhttp response. The rest of the module is moving to the utility library's readable API, and this file should match so its behaviour is clear to readers. Nothing should change at runtime: same messages, same permission-rationale handling, same transaction and websocket handshake flow.

Right now the class implements `s_2` next to `Callback`, `LanSentenceDao`, `OnItemClickListener` and `SdkResultCallback`, and switches behaviour on the `kind` field. Its `b(boolean)` method casts `target` to `UtilsTransActivity`: false finishes the activity at once, and true hands it to the `t_2` payload. When the SDK result is null it shows the message `str` through `V_2.b`. `onResponse` takes the `Exchange` from `response.exchange()` and then checks the 101 upgrade. The kind-3 constructor wraps the database in a `LanSentenceUpdateAdapter` from the `room` package, and the update path calls its `handle` inside a begin/setTransactionSuccessful/endTransaction block.

None of these names say what they do. The sibling files in this module are switching `V_2` to `ToastUtils.showShort` for both strings and resource ids, and the other opaque helpers to `FragmentUtils`, `KeyboardUtils`, `FileUtils`, `PathUtils` and `Utils`. This file is one of the last holdouts. The rationale interface `s_2` corresponds to the library's `PermissionUtils.OnRationaleListener.ShouldRequest`, so I'll implement that directly. That interface's method is `again(boolean)`, so `b` has to be renamed to match, or the class won't satisfy the contract. Keeping a `b` wrapper would just hold on to the opaque name. The body stays as it is: false finishes, true goes to the `t_2` payload. `t_2` itself keeps its import for now, because I'm not touching that path in this pass.

For the okhttp side I'll use `Exchange.of(response)` instead of `response.exchange()`. I still need to check that this accessor returns the same exchange object, and what it does when the response has none. The handshake validation right after it expects a real exchange, and a rejected handshake has to keep throwing `IOException` into the outer catch. The update adapter moves to `app.db.sentence.SentenceUpdateAdapter`. Both the constructor and the cast in the transactional update need the new type. Its `handle` semantics should be identical, so rollback on exception through `endTransaction` without `setTransactionSuccessful` still holds.

Other places need a look as well. Any callers that invoked `b(boolean)` directly, rather than through the interface, must be switched to `again`. Whatever registers this object as a rationale callback must now expect the library's interface type. The old `room.LanSentenceUpdateAdapter` probably has other users that need the same move. The toast swap is a straight replacement. `showShort(String)` keeps the same text, and the null-result branch still shows the message instead of the result.

Tests should pin down four things. `again(false)` finishes the `UtilsTransActivity`, and `again(true)` does not finish it but passes it to the payload. A null SDK result shows exactly `str`. A non-101 upgrade response reaches the failure path in `onResponse`. And an exception from `SentenceUpdateAdapter.handle` leaves the database unchanged, while a normal call commits.